Creating a contact through EWS serializes the Surname element after WeddingAnniversary. The Exchange contact schema probably expects Surname first, so a contact that sets both a surname and a wedding anniversary likely produces a request the server rejects. Both fields should be emitted in the order the schema requires, so contacts with a surname and an anniversary can be created.

The nested Contact class relies on a naming convention: the a/b number prefixes on its private fields make their alphabetical order match their declaration order, and serialization probably follows that alphabetical order. The surname field is named b7Surname, and b71WeddingAnniversary sorts before it because '1' comes before 'S'. So Surname comes out after WeddingAnniversary, and the class comment even presents that as the example. I think the schema wants Surname right after Profession and before WeddingAnniversary, so the current order is wrong whenever both are set.

I could switch to an explicit propOrder, but every field in the class follows the prefix scheme, so I keep the convention. I rename the field to b70Surname, which sorts after b6Profession and before b71WeddingAnniversary and b8Notes. I declare it just above the anniversary field, update the assignment in the builder, and fix the comment's example. The field is private, so any other use of b7Surname is probably limited to this class, but I still need to search for it. A test should serialize a contact with surname, wedding anniversary and notes set, and check the element order Profession, Surname, WeddingAnniversary, Notes.